The hand-maintained Moshi adapter for `Sequence` in the arisan detail DTOs does not line up with Moshi's own API. Its `toJson` takes a writer of an unclear type `n_2` and calls single-letter methods on it. The list type and the default-constructor marker also come from unclear helpers `p_2` and `c_2`. Because of this, the adapter cannot be relied on to override `JsonAdapter.toJson` or to build the voucher list adapter through Moshi. I want it to use Moshi's standard writer, type and constructor-marker APIs, so that serializing and deserializing a `Sequence` works like any other Moshi adapter. Field names and order must stay the same.

Today `SequenceJsonAdapter` extends Moshi's `JsonAdapter` and reads through Moshi's `JsonReader`. The write side and two supporting pieces go through other names. `toJson` is declared with a `writer: n_2` parameter and calls `b()`, `C(name)` and `n()`. The voucher list adapter is built from `p_2.d(List::class.java, Sequence.VoucherUserInfo::class.java)`. The reflective constructor lookup ends with `c_2.c` as its last parameter type. What these helpers are is unclear. The shape of the calls points to object begin, property name and object end, a parameterized-type factory, and the synthetic default-constructor marker. Since `JsonAdapter.toJson` is declared against `JsonWriter`, a parameter typed `n_2` probably does not satisfy the override at all. That leaves the adapter unusable for writing.

I'll switch everything to Moshi's real API. `toJson` will take `JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`. The list type will come from `Types.newParameterizedType`. The constructor marker will be `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the same marker Moshi's generated adapters pass to `getDeclaredConstructor` when looking up the synthetic defaults constructor, so the parameter list here will match the one the Kotlin compiler emits. I could write local wrappers that keep the `n_2`/`p_2`/`c_2` names alive and delegate. But that keeps an extra layer nobody can read, and other adapters in the project need the same fix. Using Moshi directly is simpler and matches what those adapters are moving to.

The rest of the adapter stays as it is. The key names and their order in `toJson` are unchanged: `id` through `voucher_user`, the same names `fromJson` reads, so output can be read back. The null check still throws `NullPointerException` with the "Wrap in .nullSafe()" message. The constructor parameter list keeps its order, and only the final marker type changes. `Util` lives in Moshi's internal package. That is acceptable here, since generated code depends on it too, but it is worth remembering if Moshi is upgraded.

This is not a one-file change. Other adapters use the same three helpers. These include the product review request DTO, the Gmaps geocoding result adapters (which reference `dc.p_2` fully qualified) and `MelleNexDto`. All of them need the same conversion, or the project keeps a mix of both styles. After the sweep I'll search for any leftover references to `n_2`, `p_2` and `c_2` and see whether anything else still depends on them before deciding what to do with those helpers.

A test should round-trip a fully populated `Sequence` through a `Moshi` instance. It should assert that the JSON has exactly the expected keys in order, and that reading it back gives an equal object. That includes a non-empty `voucher_user` list, which exercises the parameterized list adapter. A second case should leave out fields that have defaults, so the mask path and the constructor lookup with the default marker are exercised. A third should confirm that writing null without `nullSafe()` still throws with the same message.